The OkHttp interceptors in http.interceptors import Interceptor and Response under aliases (HttpInterceptor, HttpResponse). These names differ from OkHttp's own docs and from the rest of the code. That makes the classes harder to read and search. They should use OkHttp's real type names, with no change in behavior.

CommonHeadersInterceptor imports okhttp3.Interceptor as HttpInterceptor and okhttp3.Response as HttpResponse. It then implements HttpInterceptor and declares intercept(chain: HttpInterceptor.Chain): HttpResponse. NetworkConnectivityInterceptor and NuAuthTokenInterceptor use the same aliases, including NuAuthTokenInterceptor's private addHeadersFor(chain). The aliases change nothing at runtime, but a reader has to map them back to OkHttp types, and a whole-word search for Interceptor.Chain misses these files. The fix is to drop the "as" clauses and use Interceptor, Interceptor.Chain and Response directly. Keeping the aliases in only some files would leave the code inconsistent.

Before dropping the aliases I need to check each file for another Response or Interceptor import, such as a Retrofit Response, that would clash once the alias is gone. The header-building body stays as it is, and a fresh map is still built per request. A test only needs to confirm the code compiles and that the existing interceptor tests still pass, since the types are the same.